When a request fails inside the caching network interceptor, callers get a confusing null-response failure instead of the real network error, so offline and timeout handling can't react properly. Failures should surface as the original exception. The HTTP log should also stop dumping full request and response bodies.

Right now the network interceptor wraps its work in a try/catch. When anything throws, for example a failed proceed on a dropped connection, it swallows the exception and returns null. OkHttp does not accept a null response from an interceptor. The caller therefore probably sees an exception about the interceptor returning null, not the IOException that actually happened, and the cause is lost. Rethrowing the caught exception keeps the original failure intact for callbacks and error handling. I prefer that to building a fake error response, which would look like a real server reply, and to deleting the try/catch entirely, which is a larger edit for the same behaviour. I still need to check that the rethrow compiles against intercept's declared IOException. That depends on the try body throwing only IOException or unchecked exceptions.

Separately, the HttpLoggingInterceptor is set to BODY, which logs entire payloads on every call. That is noisy and costly, and BASIC, which logs the request and response lines, is enough for diagnosis. The successful path, which rewrites Cache-Control to public, only-if-cached, max-stale=172800 and drops Pragma, stays as it is. A test should force the chain to throw an IOException and assert that the same exception reaches the caller instead of a null-response error.